In `CardAdapter.onCreateViewHolder`, the local variables that hold the card's view resource IDs use snake_case names such as `id_poster` and `id_favourite_mark`. Some even mix styles, like `id_progressRow`. This clashes with Kotlin's lowerCamelCase convention for local names and with the rest of the method, and it is likely to trigger lint or style warnings. I'd like these locals renamed to idiomatic camelCase so the view lookup block reads consistently. The behaviour must not change: the same views are looked up in the same order, and the same missing ID is reported.

Right now `onCreateViewHolder` inflates `R.layout.video_card` and stores seven resource IDs in locals named `id_poster`, `id_poster_frame`, `id_favourite_mark`, `id_progressRow`, `id_progressBar`, `id_subtitle` and `id_title`. Inside a `run` block it calls `ViewBindings.findChildViewById` for each one. On the first lookup that comes back null it uses `return@run` with that ID, so `missingId` ends up holding the offending resource ID. If every lookup succeeds, a non-local `return` builds the `CardViewHolder` with a `VideoCardBinding`. The names are the only problem. They follow neither Kotlin convention nor any one consistent style, since five of them are fully underscored and the other two are half camelCase.

My plan is a pure rename to an `xxxId` suffix form: `posterId`, `posterFrameId`, `favouriteMarkId`, `progressRowId`, `progressBarId`, `subtitleId` and `titleId`. I'm choosing a suffix over something like `idPoster` because it reads naturally next to the view locals `poster`, `favouriteMark` and the others. I'm also keeping these as locals rather than inlining `R.id.*` everywhere. Each ID is used twice, once for the lookup and once as the `return@run` value, and a single local keeps those two uses from drifting apart.

The rename has to be complete inside the block. Each ID appears both in the lookup call and in the `return@run` expression, so I'll update every reference together. I'll keep the casts exactly as they are: `ImageView?`, `FrameLayout?`, `LinearLayout?`, `TextView?`, and the uncast `View` for the progress row. I'll also keep the lookup order. The poster frame check still only asserts that the view exists and is not stored in the binding. The new names must not collide with the view locals, and the suffix rules that out. The code after `run` that reports the missing resource name reads only `missingId`, so it probably needs no change. It is still worth a quick look to confirm it never referred to the old names.

Nothing here changes behaviour, so a test only needs to pin the existing contract. Inflating the real layout should yield a holder whose binding fields are the expected views. If a layout is missing one of the IDs, the error should report that first missing ID, for example the poster frame, in the same order as before.